The community screen decides several things from bare numbers. It checks whether it was opened straight after login by comparing the "fromWhere" intent extra to 1. It routes activity results by request codes 1, 8 and 25, and a comment has to explain what 8 and 25 mean. The login screen sends that same 1 as a separate literal. Nothing ties the sender to the receiver, so a change on one side can silently break startup or result handling on the other. These values should have shared, named definitions, with behaviour unchanged.

Today the community activity checks `fromWhere == 1` twice in its setup. One check picks the mode passed to `mySocketClient.initial` and the other picks the flag passed to `startLocation`. The login activity separately does `putExtra("fromWhere", 1)`. The result handlers compare against 1 for the profile camera shot, 8 for the group-chat camera shot and 25 for the file picked for an event chat. The doc comment on `onEventsActivityResult` carries the numbers so readers know which is which. The cause of the fragility is that each number lives in two places with no link between them.

I'll put named constants in `MyParamsUtil`, which both activities can import: `INTENT_FROM_LOGIN`, `RC_OPEN_CAMERA`, `RC_OPEN_CAMERA_FOR_ACTIVITY_CHAT` and `RC_OPEN_FILE_FOR_EVENT_CHAT`. I'll use them on both the sending and receiving sides, and drop the numbers from the comment. A shared utility fits better than private constants inside `CommunityActivity`, because the login screen and whatever launches the camera and file pickers need the same values. The constants must keep the values 1, 8 and 25 so that nothing changes at runtime.

I'll leave alone the other literals nearby: the `1 : 0` mode in `initial`, the `1` passed to `showCropLyt` and the `8` passed to `showProcessImgDialog`. They are call arguments whose meaning is probably separate from request codes, and they need their own look before I touch them.

What still needs checking is every `startActivityForResult` that issues codes 1, 8 or 25. Those probably live in the profile view, the activity-chat listener and the event message listener, and they should switch to the same constants, or the pairing stays loose. Any other sender of "fromWhere", such as a notification or service, also needs review. So does `startMsgService(fromWhere)`, which may compare the value itself.

A test should confirm three things. Launching from login still triggers mode 1 and the location start. Other origins do not. Each of the three request codes still reaches its handler.